Across the crash-reporting code there are dead statements that build StringBuilder messages nobody logs, leftover timing code, raw types and unclear names such as connection_timeout. In the HTTP client this makes send harder to read and gives callers an untyped Pair. The wanted outcome is cleaner code with the same behaviour: a typed result, clearer parameter naming, and no leftover dead work.

Right now HttpNetClient.send returns a raw Pair and builds it with new Pair(code, result). It takes a parameter named connection_timeout and passes it to both setConnectTimeout and setReadTimeout. It records System.nanoTime at the start, builds a StringBuilder with the code and result, then records System.nanoTime at the end, computes a duration, and builds a second StringBuilder with the elapsed milliseconds. Neither is printed or stored anywhere, so all of that timing and string work does nothing. I will drop it all, and the startTime variable with it. I will give the method a Pair<Integer, String> return type and a matching local, and rename the parameter to timeoutMillis, because that name says the unit. In readStreamToString, len needs no initial value because the read loop assigns it first.

I am not adding real logging in place of the dead builders. The rest of the project is dropping these builders the same way, in AnrMonitor, CrashLogManager, NativeCrashHandler and LogCollector, and adding logging would change behaviour. AbstractNetClient declares send, so it probably needs the same generic signature for this override to be correct. Callers that cast the raw Pair still need a look. No behaviour should change. A test should check that a POST still returns the status code with the body, or with the error stream's body when that applies, and that an empty body comes back as "". It should also check that an exception still gives null.